The volume control on the settings screen only does work on frames where the system music volume has changed. On every other frame it registers nothing, so it is probably missing from the screen whenever the volume holds steady. It also still uses the older item base class and the old scene-view and texture-helper names, while the rest of the settings screen has moved to the newer ones. The control should appear every frame, refresh when the stream volume moves, and build and behave the same way as its sibling settings controls.

Today `registerSprites` in `VolumeControl` gets the `AudioManager` through `view.app` and reads the music stream's current and max volume. If `currentVolume.toFloat() / maxVolume` equals `volume`, it returns early. Otherwise it calls `redraw()`. On neither path does it call `super.registerSprites()`. On a steady frame the control therefore hands nothing to the renderer, and even on a changing frame it only redraws. That early return is the cause. The fix is to keep the change check as a guard around `redraw()` and then always call `super.registerSprites()`.

I could move the volume polling into some other per-frame hook and drop the override. But `registerSprites` is the per-frame hook this class already uses, and the ratio check belongs beside the drawing, so I keep the logic where it is and make the super call unconditional. I keep the exact float comparison. One edge case is a stream max of 0. Then 0/0 gives NaN, and NaN never equals `volume`, so the control would redraw every frame. That is harmless. Steps like 5 of 15 give a stable ratio, so repeated frames compare equal as intended.

The other settings code (`BackButton`, `SliderControl`, `MenuScene2`) is moving to `scene.host`, the two controls now extend `Panel`, `SliderControl` and `MenuScene2` build textures through `SharedHelper.createTextureFromArgs`, and `MenuScene2.items` now holds `Panel`. So this class has to extend `Panel` as well, build its texture through the new helper with the same resource id and arguments, and reach the app through `renderer` both in `registerSprites` and in the thumb's touch handler. A test should pin down two things. On an unchanged volume, the super registration still runs and `redraw` does not. On a changed volume, `redraw` runs once and registration still follows.